In SoundHelper, a sound listener whose remote call fails today breaks delivery for every listener after it. The RemoteException is rethrown unchecked and ends up in whoever invoked the adapter. Registering or unregistering a listener during delivery can also throw ConcurrentModificationException. Separately, when getVolume fails and returns -1, setVolumeUp sends setVolume(0, true), which silently mutes and saves. I want one bad listener to stop affecting the others. Listeners whose process has died should stop being called. A failed volume read should make setVolumeUp do nothing and return false.

Right now the three callbacks in mISDK_ISoundListener (onVolumeChanged, onMuteStateChanged, onLineOutDetected) iterate mISoundListenerList directly. Each one wraps any RemoteException in a RuntimeException. So the first failing listener aborts the loop, later listeners miss the event, and an unchecked exception escapes into the delivering thread. Because the loop walks the live ArrayList, any add or remove during delivery trips the fail-fast iterator. This can come from the callback itself or from another thread.

I'll iterate over a fresh ArrayList copy of mISoundListenerList, so modifications during delivery touch only the real list. I'll catch RemoteException per listener, log it with Log.w, and keep going. I'll remove the listener only when the exception is a DeadObjectException. A plain RemoteException may be transient, while a dead binder will never answer again, so keeping it would just produce a failure on every event. Removing it from the real list while the loop walks the copy is fine. I'm deliberately not wrapping the list in a synchronized or copy-on-write type. That would ripple into register and unregister, and the copy is enough to stop the iterator problem. Cross-thread visibility of the list is still as loose as before, and I'm not claiming to fix that. SystemHelper's listener adapter has the same pattern, and I'm applying the same delivery rule there so the helpers behave alike.

In setVolumeUp, getVolume returns -1 on failure. The old check, currentValue < 100, let -1 through and sent setVolume(0, true), which effectively mutes the device and persists it. I'll require currentValue >= 0 as well, so a failed read returns false without sending anything. Values from 0 through 99 still step by one and save. Values of 100 or more still return false.

Tests should cover the following. Three listeners where the middle one throws RemoteException: both of the others get the event, and the failing one stays registered. The same setup with DeadObjectException: the failing one is gone before the next event. A listener that unregisters itself inside onVolumeChanged: no ConcurrentModificationException. In setVolumeUp, -1 returns false with no setVolume call, 99 sends 100, and 100 sends nothing.